The native ad request always posts to one fixed ad server URL, so it can't be aimed at a staging or local server for testing without rebuilding. Setting the system property "ownads.server.url" should redirect it, with the current URL as the default. Separately, when the device has no network, the controller should stop counting as loading so later requests are not stuck.

NativeRequest builds its HttpPostRequest with a hard-coded URL, so testing against another server means editing the source. I'll read the URL from System.getProperty("ownads.server.url") and fall back to the current address. This keeps default behaviour unchanged and adds no config plumbing. AdLoader2 is getting the same treatment with its own property, so the approach stays consistent. I'll add a short comment naming the property. The property should hold the full endpoint, because nothing is appended to it here.

In the no-network branch, the code calls listener.failed(AdLodeError.NETWORK_NOT_ENABLE) but leaves mAdController.loading as it was. The flag is probably set to true before this point, and the other paths that clear it still need checking. I'll set loading to false before notifying the listener. That way the state is already clear if the callback retries, and it is clear even when the listener is null. Tests should check that a set property is used, that the default applies when it is unset, and that loading is false after the offline failure.